The login screen has no configuration to drive it. It can't tell whether OTP, Facebook or Google sign-in, or guest checkout, are enabled for the store. It has no privacy policy link or Google client id, and no way to reach the checkout already in progress. Stores need the screen to reflect their own settings and to carry an active checkout through login.

Right now AppConfig holds store-wide switches such as multiCurrencyEnabled and lockedRouteAll. It has nothing about login. The config parser reads a "flags" object and a store block, so the natural place for the login options is static fields on AppConfig. The parser can fill them from "otp_login", "facebook_login", "google_login" and "guest_checkout", plus the privacy_policy_url and google_client_id values. Keeping them static matches how the rest of AppConfig is read across activities. I don't want to thread a new settings object through every caller. privacy_policy_url defaults to an empty string rather than null, so the UI can check emptiness safely. I'm also adding storeLogoDisabled, chromeCheckoutEnabled and disableUpdateCheckout for the screen's other options. Their parsing is probably elsewhere and still needs a look.

The checkout in progress also needs a home. A static currentOrder with a getter lets the login flow and the order repository pick up the cart's order after sign-in. When there is no order, the value is simply null. Tests must reset currentOrder and otpLoginEnabled after each case, because static state otherwise leaks between runs. They should also pin down that the parsed flags switch login options on and off.